Layout code around the app computes pixel sizes from `hc_one_dp` through `AppHelper.getDimension2`, and colours and drawables through `getColor3`/`getDrawable3`. These are oddly numbered variants beside the plain helpers. Call sites should use one consistent set of resource accessors so results and maintenance stay uniform.

In `PKResultDialog`, the close button's top margin is `screenHeight * 0.72` minus 25 times `AppHelper.getDimension2(R.dimen.hc_one_dp)`, truncated with `toInt()`. Other cells and view holders, such as `NewADSliderCell`, `MagicLayout` and `GuildRecommendCell`, compute offsets the same way through `getDimension2`. `GuildRecommendCell` also calls `getDrawable3` and `getColor3`. I am not sure why these variants exist, so I will standardise on the plain `getDimension`, `getDrawable` and `getColor`. I am not wrapping or keeping the numbered ones, because that would leave two equivalent paths.

Before switching I need to confirm that `getDimension` returns a float pixel value in the same unit as `getDimension2`. Otherwise the 72% minus 25dp placement and the other margins would move. I also need to find every remaining caller across the project, including ones not yet touched, before the numbered helpers can be dropped. A test should pin down that, at a known density, the computed top margin and the sizes in the other cells stay the same as before.